The order history screen gives customers no way to reach the customer feedback screen. The header only shows the title and the back arrow. Customers who want to leave feedback have to look elsewhere, or they never find it. I want a "customer feedback" action in the order history header that opens the feedback screen directly.

Right now `setTitleHeaderNames` in `OrderHistoryActivity` sets `tv_title` to the order history string and calls `setArrowForwardForAr`. After that, the same method also starts the view model and the order fetch. The shared header layout probably already has a `tv_title_action` view that is hidden by default. I want to reuse it instead of adding a new button to this screen's layout. I'll set its text to the `customer_feedback` string and make it visible in the same method. The click goes to a public `onTitleActionClicked(view: View)`, which calls `CustomerFeedbackActivity.start(this)`. This matches the XML-onClick style the screen already uses for `onBackOrExitClick`.

I need to check that the header layout's onClick for `tv_title_action` is really named `onTitleActionClicked`. I also need to check that `CustomerFeedbackActivity` has a `start(context)` companion. The back handling and the order loading don't change. A test should open the history screen and check that the action shows the feedback label and is visible. Clicking it should start `CustomerFeedbackActivity`. The existing order list and row-click behaviour should still pass.